The helper that draws icon-font glyphs, such as the home, work, pin, chevron and warning icons, lives in a class whose name is unclear. Screens across the app call it for glyph icons and sometimes for short text, and a reader cannot tell from a call site what it does. Please give the class a name that says it renders glyph icons, and update every place that uses it. Nothing on screen should change: same glyphs, colours, sizes and modifiers. This is about making the UI code readable and easier to maintain.

Right now every glyph on this screen goes through r5_2.a. It draws the account glyph "\uf007" at half-alpha accent colour and size 17. It draws the place icon, which is picked from the lowercased label: "\uf015" for home, "\uf0b1" for work, "\uf3c5" otherwise. It also draws the glyph on the state row at size 10. The same helper appears in the profile, message, trip, checkout and map content classes. In AlphaTextContent and TextContent it draws plain caption text. In MessageContent its companion r5_2.b turns a fare amount into the string it draws. The name r5_2 says none of this, so every call site needs context to understand.

I plan a pure rename of the class to GlyphIcons. It stays in the same package and keeps its a and b members. I am deliberately not renaming a or b, reordering parameters, or moving the class in the same step. The trailing integer arguments (432, 390, 384, 24 and so on) are probably tied to parameter positions and the composer's change tracking. Touching the signature would mean recomputing them at every call site, which risks quietly changing recomposition behaviour. A name-only change leaves every argument exactly as it is, so rendering cannot shift.

What else has to change: the class declaration itself, plus every file that imports r5_2. That includes the profile, message, trip ScreenContent, AlphaTextContent, map TextContent and checkout files, and probably more I still need to search for. A stale import will fail the build, which is a useful safety net. Anything that refers to the class by name as a string, such as keep rules or reflection, would not be caught that way and still needs a look.

For testing, the main guarantee is that the project compiles with no references to r5_2 left. Beyond that, a screenshot or UI test of this screen should show the glyphs unchanged. The home, work and fallback place icons are the ones to check, along with the account glyph's alpha and size and the fare text in the message view.